On the basketball follow list, when a followed match gets a second score change within the 2000 ms highlight window, the earlier pending reset still fires and clears the highlight early. Each new score change for a match should cancel that match's pending reset and restart the 2-second window.

The code passes `bean.matchId ?: 0` as the token to `handler.removeCallbacksAndMessages` and then to `handler.postDelayed`. The Handler matches tokens by object identity, not by equality. `matchId` is probably an Int that gets boxed on each call. Boxed integers are only cached for small values, so for typical match ids each call makes a new object. Removal then finds nothing, and the older runnable still runs and resets the row early.

I need a token that is the same object for the same match. Interning the string form of the id does that with no extra state. The other option is a map from match id to token, but that needs to live on the fragment and be cleaned up. A null id falls back to "0", so all such rows share one token, as they did before. A test should post two score changes for the same match with an id above 127, less than 2 s apart, and check that only one reset runs, 2 s after the second change.